Check() in the tstwsane_bc business component does not match Save() when the record is not found. A DLT request on a missing row, or a UPD request whose key A1287AneRepIdn has changed, is quietly checked as an insert. It should be refused with the same errors Save gives, so a check never passes for a request that the save would reject.

Today, when the lookup finds no row, Check() asks only whether A1287AneRepIdn differs from Z1287AneRepIdn. If it does, it forces Gx_mode to "INS" and runs insert_check() whatever the mode was. The doc comment says this openly: a missing row with a changed key is checked as an insert. So a delete of a missing row, or an update that moves the key, reports no error here, although the comment also claims Check follows Save's decision. The sibling components (tstwstan_bc, tstwsret_bc, tstwsrep_bc and others) need the same correction.

I'll copy Save's branching rather than invent new rules. In DLT mode I add GXM_getbeforeupd as "CandidateKeyNotFound" and set AnyError. If the key changed in UPD mode, I add GXM_getbeforeupd as "DuplicatePrimaryKey". Only then does a changed key fall back to INS plus insert_check(). The branch for an unchanged key stays as it is. I'll drop the now-false sentence from the comment. Tests should cover a missing row with DLT, with UPD and a changed key, and with INS.